The codebase is littered with explicit casts on view lookups, such as `(TextView) holder.getView(...)` in the dynamic list adapter and `(ImageView) view.findViewById(...)` in fragments, activities and other adapters. Both lookups already return the type the variable expects, so the casts only add noise and raise redundant-cast warnings in the IDE and in lint. I want them removed across the app so view binding code is shorter and consistent, and so real warnings stop being buried. Nothing should change at runtime: every screen, partial refresh, image grid and tag row must behave exactly as it does now.

In the dynamic list adapter, every view lookup except `tv_follow` is written as a cast on `holder.getView(R.id.…)`. This covers the partial-refresh branches for the "like" and "follow" payloads, the header block with the live badge, avatar, VIP and user-level icons, the first-row margin handling on `sl_root`, the content text, the image area with its nested image adapter, the topic tag list and the bottom like count. The other screens do the same with `findViewById`. As far as I can tell, `BaseViewHolder.getView` is generic and infers its return type from the assignment target, and `findViewById` has been generic since API 26. Every one of these casts repeats what the compiler already infers, which is why the IDE marks them all as redundant.

The fix is to drop the cast and let inference supply the type. I could instead suppress the inspection, or switch these screens to view binding. Suppressing only hides the noise. View binding would be a far larger change to layouts and lifecycle code, and I don't want that in a cleanup that should carry no behaviour change. Deleting the cast is the smallest edit that removes the warnings, and each call site keeps the same variable name and declared type.

I have to be careful about which casts go. `(RecyclerView.LayoutParams) item_root.getLayoutParams()` in the first-row margin code is not redundant, because `getLayoutParams` returns `ViewGroup.LayoutParams`. That cast must stay, or `setMargins` will not compile. The same goes for numeric casts such as `(int)DoMathUtil.div(...)` in the image grid sizing. Inside the anonymous `BaseQuickAdapter<String, BaseViewHolder>`, the `holder` parameter shadows the outer one. I only strip the cast and leave the shadowing alone, so `iv_image`, `sl_more` and `iv_more` still come from the inner cell holder. In `MineFragment` there is a `(View)` cast on `view_news`, which is redundant in the same way. A `mView.findViewById(...).setOnClickListener(this)` chain has no cast to remove and stays as it is.

Runtime behaviour should be the same. With generic erasure, the compiler still inserts a checked cast at the assignment. If a layout ever defines `sl_live` as something other than a `ShadowLayout`, it will still fail with a `ClassCastException` at that line, as it does today. The only difference is that the source no longer spells the cast out. `final` on `tv_content` and the declared types such as `AnimationImageView` stay put, so calls like `getImageView()` and `setEnablePlay` resolve as before. One thing I should still check is whether any call site relied on the cast to choose an overload, for example passing `holder.getView(...)` directly as an argument. There inference would have nothing to target. Every site I'm touching assigns to a typed local or field, so that case should not come up.

The same cleanup goes across the other classes that bind views: `HomeGameListAdapter`, `GiftListAdapter`, `HomeBannerAdapter`, `MatchItemListFragment`, `UserIdentifyActivity`, `SearchResultFragment`, `MineFragment`, and probably more. For the `findViewById` sites this relies on the module's compileSdk being at least 26, which I should confirm before relying on it. Any ViewHolder or fragment that still has these casts is worth finishing in the same pass so the style stays uniform.

There is no new logic to test directly. The checks are that the project compiles and that the redundant-cast inspections no longer fire. On the dynamic list, a quick check should confirm that the like colour toggle and follow background still update on partial refresh. It should also confirm the first row has no top margin while later rows get 12dp, and that lists with one image, several images, and more than three images (with the count overlay on the third cell) render as before.